List screens use two parallel adapter types: the older BoundAdapter and RowAdapter. The weal, notice, growth, coupon, my-coupon and task-center screens still rely on BoundAdapter. Move every screen onto RowAdapter so the project has one way to back a list with a layout and its binding, and each row still shows and behaves exactly as it does today.

In the weal screen, the `tops` and `groups` lists are BoundAdapter instances. Each takes a layout id and a lambda that runs with the row binding as receiver, for example `weal = it`. Each `groups` row also builds a nested BoundAdapter over `frag_weal_function_item`. It sits in a four-column GridLayoutManager, fills from `group.list`, and opens `data[position].url` on click. I want RowAdapter here too, and in the sibling screens. RowAdapter is built from the layout id plus the generated binding's `bind` function, such as `ItemWealTopBinding::bind`. That makes the link between binding class and view explicit at each call site, and it lets BoundAdapter probably go away instead of being kept alive beside RowAdapter. The row lambdas and the nested grid setup stay as they are. Only the constructor and the import change.

One edge case matters: the layout id and the `bind` reference must belong together. A wrong pair compiles but probably fails when the row binds, so I check each pair by hand. I also move the game-opening helper off RowAdapter to `GameDetailActivity.open`, which keeps navigation out of the adapter. That means the showGame extension and SortActivity switch callers. A test should confirm that each screen inflates its rows, that the nested weal grid refills for each group, and that tapping an item still opens its url.